In the conversation session test, the calls on the client objects carry misleading names. Calling `destroy()` makes a conversation usable, and calling `start()` hangs a participant up, so comments are needed to explain them. The client API should use names that say what each call does, `init()` and `hangup()`, so the test reads plainly.

Right now the test drives each participant through methods whose names invert their meaning. `a.destroy()` is what makes `storage.whenConversationReady` fire, and the comment has to explain that this is "the SDK's init". `b.start()` is what makes b leave, after which `participants.size` drops to 1 and `server.members("link1")` lists only "a@mail", and again a comment says it is "the SDK's hangup". The names are probably swapped or mislabeled on the client type itself, so anyone reading or calling it is misled. Fixing the client's method names is better than keeping the comments, because comments only patch the test, not the API.

So I rename on the client class to `init()` and `hangup()` and update every caller. Other tests, samples and the SDK bridge probably need a look too. Behavior stays the same. The test still checks that readiness is false before `init()` and true after, and that after `hangup()` one participant remains on the client and only a@mail on the server.